The LifeStyleSettingsIntent factory takes its caller-supplied first argument as an opaque type, `b_2`, while the other intent factories are moving to orbit's ContainerHost. The factory should accept ContainerHost so lifestyle settings works the same way as the rest of the settings screens and compiles against them.

Today LifeStyleSettingsIntent_Factory exposes newInstance and get, both taking an assisted first argument named detailArgs of type `b_2`. get pulls UpdateLifeStyleSettings from its provider, casts it, and passes both values to the LifeStyleSettingsIntent constructor. What `b_2` stands for is unclear from the name. The sibling factories (Eula, Units, Settings, Detail, About, Locations, and the feature-module lifestyle factory) are all switching that same slot to org.orbitmvi.orbit.ContainerHost, so this factory has to follow or it will disagree with LifeStyleSettingsIntent_Factory_Impl.create, which now takes ContainerHost.

I'll swap the parameter type in both methods and replace the `b_2` import with ContainerHost, leaving the provider lookup and cast as they are. I could keep `b_2` and add an adapter, but that would only add another indirection. The LifeStyleSettingsIntent constructor probably needs the same type change, and that still needs a look. A test should check that get(ContainerHost) builds an intent from that host and from the provider's UpdateLifeStyleSettings.